On the dispatch task list, a reload (after the fragment resumes, or when a reload is triggered while it is showing) can leave old rows in place next to freshly loaded ones. Also, when a flight whose rows are split by bridge gets an update, only one of its rows changes. The list should reload clean, and it should update every row of the flight.

Both reload paths, the resume check on isStartToReload and the immediate reload when isFragmentResumed is true, reset mStartPos to 0 and call loadData(). They never empty mDataList. Paging probably appends each page to mDataList, so a reload from position 0 stacks a second copy of the list on the old one. The fix I'm choosing is to clear mDataList right before resetting mStartPos at both sites. The other option would be to make loadData treat start position 0 as a full replace, but clearing at the reload sites keeps loadData as it is. I still need to check that the adapter gets notified once the new data arrives.

In the flight-update loop, the code matches the first row on strFlightIDIn or its outbound counterpart, builds strSomething, and then breaks. A flight split into rows per bridge (101A/101B) therefore only gets its first row updated. Dropping the break lets every matching row update. strSomething ends up describing the last match, which is fine for a single notice. A test should load all pages, trigger a reload and check there are no duplicate rows, then push a flight-state change and check that both split rows show it.